In the comprehensive query list, a recycled row can show the previous station's warning, data or preserve counts and its latest entry. This happens when the new station's section info is null. Each row should show only its own station's information. A missing section should read zero counts and show no stale latest entry.

Right now bindItem fills a section only when its info object is non-null, and the doc comment says so plainly: otherwise the views are left exactly as they were. Rows in a BaseQuickAdapter list get reused. So when a station has no warning, data or preserve info, that row keeps whatever the previous station bound into it. That covers the unread and all counts in tv_warning_unread_count and the similar fields, and whether rl_warning, rl_data and rl_preserve are visible.

I plan to reset every section at the top of bindItem. The rl_ containers get hidden with setGone and all six count text views get set to "0". The existing non-null branches then overwrite these values. I prefer this over adding else branches to each conditional because one reset covers every path, including any later early return. The existing branches probably have to make their rl_ container visible again. That needs a check, or sections with data will stay hidden. A test should bind a row with full info and then rebind it with null sections, and expect zeros and hidden latest entries.